Blank-string checks across the app go through a utility class named `StringUtils2`, and the name doesn't say how it differs from a plain string utility. Call sites should instead use a single, plainly named `StringUtils` helper, so the code reads consistently and new code has one obvious place to reach for.

ShopServiceRouteHandler's buildIntent reads the shopId query parameter. It returns EmptyIntent.INSTANCE when that value passes `StringUtils2.isNotBlank`, and null otherwise. The only dependency on `StringUtils2` is that one call plus its import. The goal is to consolidate onto `app.util.StringUtils`, so here I swap the import and the qualifier and leave the conditional and both return values as they are. The null-versus-EmptyIntent behaviour has to stay exactly the same.

This only works if `StringUtils` offers the same members the call sites use, with the same meaning: isNotBlank, isBlank and isEmpty, plus phonePattern and extractPagePrefix, which ProductDetailRouteHandler uses. I still need to check that. Handling of null and whitespace-only input matters most. Other callers such as NetworkStatReporter, WeexRouterInterceptor, ClickableLink and CommonUtils change in the same pass, and any remaining references elsewhere have to move too, otherwise the build breaks. A test should confirm that a missing or whitespace-only shopId still yields null and that a real shopId yields EmptyIntent.